ActionButtonBuilder's styling and layout setters accept any Object. Callers can pass the wrong kind of value to buttonStyle, style, setStyle, size, setSize, buttonLayout, layout, setLayout or setButtonLayout, and nothing flags it at compile time. The setters should instead declare the specific button style, size and layout types they are meant to receive. Mistakes then surface during compilation, and the API shows callers what each setter expects.

Right now every style, size and layout setter on ActionButtonBuilder takes a plain Object. Each has two to four near-duplicate names, such as style, buttonStyle and setStyle, and layout, buttonLayout, setLayout and setButtonLayout. I want each group to take one concrete type: app.core.ButtonStyle for the style setters, app.core.ButtonSize for size and setSize, and app.core.ButtonLayout for the layout setters. Aliases that do the same thing should agree on their parameter type. It would be odd for setLayout to be typed while layout still takes Object.

I'm leaving clickHandler, icon, setIcon and resolve as Object for now. I haven't pinned down what they really expect, and I'd rather not guess. The same tightening is happening across other app.core classes, where fields and parameters are moving from Object to real types. It's part of the same effort, not something this class depends on. Before I change anything, I need to check that ButtonStyle, ButtonSize and ButtonLayout exist in app.core. I also need to find call sites that pass something else, such as raw ints or strings, because those will stop compiling. A compile check should confirm that each setter accepts its proper enum value and rejects unrelated objects.